Several problems show up in LEI practice items. When a type 23 (pull-select) question appears, the running question count is overwritten with that question's child count instead of being added to, so totals are wrong whenever other questions come first. In type 12 questions, every answer slot gets the dashed "current" background instead of only the first one. Tapping a filled slot returns the letter to the option pool only for A to G, so options H and beyond get stuck. Counts, slot highlighting and tap-to-return should be correct for any number of options.

Three separate defects live in the same rendering method. The first is in the type 23 branch. There, questionCnt is assigned the child count of subQuestion, which throws away whatever was counted before. I want to add to the running total instead. The comment I'm writing says the question has already been counted once, so I add the child count minus one and don't count it twice. That is probably the right reading, but I still need to confirm where the earlier increment happens. When subQuestion or its child list is null, the adjustment is 0. An empty child list gives minus one, so the question then contributes nothing, which seems reasonable for a question with no blanks.

The second is in the type 12 slot setup. The background check compares i with 0, but i belongs to the outer loop, which runs exactly once (i < 1). So i is always 0, and every slot gets juxing_xuxian_normal. The inner slot index k is what should pick out the first slot. I'll switch to k and drop the old comment that called out this reuse of i.

The third is the slot tap handler. It maps the tapped letter to a child index in mWaitSelectAnswerLayout, and letters sit at even positions with spacer Views between them. The explicit chain stops at G (12), so higher letters leave tempIndex at -1 and nothing happens. I could replace the whole chain with a lookup, but I'd rather keep the A to G branches exactly as they are and add a fallback. The fallback finds value.toUpperCase() in optionNumberCharacters and doubles its position. That way the existing behaviour can't change, even if that array's order or case differs from what I assume. I should check that its entries are uppercase single-letter strings and that java.util.Arrays is imported. An empty slot value should not match any entry, so tempIndex stays -1 and the slot is left alone.

Tests should cover three things. A type 23 question with several children, placed after other questions, should produce the correct cumulative count. In type 12, only the first slot should get the dashed background. Tapping a slot holding H or a later letter should return it to child index letterPosition*2, and tapping an empty slot should do nothing.